Two test classes each build their own temporary file holding a download body and their own base64 PNG data URL, using the same AWT, ImageIO and Base64 code. PictureAndNavigationTest and ScanJobsTest should share one way of doing this. That keeps picture-loading tests short, consistent and easy to write, without copy-pasted setup.

Right now PictureAndNavigationTest has a private picture(body) that writes the body to a temp file, marks it deleteOnExit, and passes its file URI to LoadBase64Picture. It also encodes a 200 by 200 PNG inline. ScanJobsTest repeats nearly the same steps for an 8 by 8 PNG it gives to a ProductListAdapter row. Both import BufferedImage, ByteArrayOutputStream, File, Base64 and ImageIO only for this. The shared test helper file in com.solmetor already holds waitUntil and settle, so I'll put two top-level functions there. download(body) returns the temp file's URI string. pngDataUrl(side) returns a square RGB PNG as a "data:image/png;base64," string.

I'm keeping the two apart rather than making one "picture download" helper. The picture test also downloads bodies that aren't PNGs, such as an empty string or a cut-off base64 line, so the body has to stay free-form. Each temp file still gets deleteOnExit, as before. Afterwards both test classes import the helpers and drop their AWT and IO imports. Their assertions stay as they are: the 200 px image still has to come back 50 wide, and the truncated line still has to give null.